Saving a homework whose attachments total a GB or more shows a size warning with a "Proceed" button, but tapping Proceed does nothing and the homework never uploads. That warning also hides any earlier validation error, such as a missing field. Saving a single-class homework a second time is wrongly treated as a multi-class save. If the server returns an error, the user's attachments are already gone and have to be picked again. Proceed should actually upload, real form errors should come first, repeat single-class saves should behave the same, and attachments should survive a failed save.

validateSave runs its checks in order and keeps only the first failure in alertMessage. After those checks, it adds up the sizes in filelist. If Utils.filesize of the total contains "GB", it replaces alertMessage with a size prompt, sets buttontxt to "Proceed" and sets isVisible. Because alertMessage is no longer empty, the upload branch is skipped and the dialog appears. The onOkClicked callback of that dialog is empty, so Proceed just closes it. A large upload can never go through. And because the size check overwrites alertMessage whatever it held, a real validation error is hidden behind the size prompt.

I fix this in two places. The size prompt only appears when alertMessage is still empty, so genuine form errors win. I also add a field that records the user's confirmation. In onOkClicked, when the dialog was the size prompt, I set that field and call validateSave again. That second pass re-runs every check, which I prefer to calling the upload code directly from the listener: the network and progress-dialog handling stays in one place, and any state that changed since the first pass is checked again. To tell the size prompt apart from an ordinary error dialog, I capture isVisible in a final local before the listener is built, since only that path sets it. The flag is cleared once we reach the upload branch, so the next save with large files after an upload asks again and does not inherit that confirmation. Cancel still does nothing.

In the single-class path, the code builds the "classId:dueDate" string and stores it in the selectedclasses field before passing it to addHomeworkHelper.addhomework. The comment says this makes a second save look like a multi-class save. That is probably because the branch choice depends on whether selectedclasses is empty; I should confirm that where the branch is chosen. The helper only needs the string as an argument, so I keep it in a local and pass that instead. The call otherwise stays the same, and so does the analytics hit.

In the response handler, filelist is cleared, the adapter is notified and the document cache directory is deleted before the body is even parsed. An error response, or a parse failure, therefore leaves the user with no attachments. I move those three steps inside the branch where the reader has no "error" key. Success still clears everything before the assignmentREC_ID is read and returned with result code 2222, while failures keep the files on screen and in the cache for a retry. One thing to check: if parsing "success" throws after the clear, the files are already gone, which is the same as before on that path.

Other callers of selectedclasses and the multi-class flow are not touched. I still need to check that nothing else relied on the single-class path filling selectedclasses, for example code that reads it after an upload.

Tests should cover these cases. A valid form with attachments totalling a GB shows the size prompt, and Proceed leads to exactly one upload call. Cancel leads to none. Large attachments plus a missing required field show the field error, not the size prompt. A second large save after a successful one asks again. Two single-class saves in a row both take the single-class path and pass the same "classId:dueDate" form. An error response leaves filelist and the cache intact, and a success response clears both.